The generated factory classes for DaggerApplicationModule no longer match the module. The module's provider methods are being renamed to drop the "provide" prefix, so the factories call methods that will no longer exist. They need to follow the new names so the build keeps compiling.

Right now the AccessibilityUtils factory's get() delegates to a static proxyAccessibilityUtils, which calls instance.provideAccessibilityUtils() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to accessibilityUtils(), so that call breaks. The sibling factories use the same pattern. MessageService, UserService, OverdraftService, AccessibilityManager and the others each get a static helper named after the module method, and all but the Scheduler's module calls drop the prefix. So I rename this static helper to accessibilityUtils and point it at instance.accessibilityUtils(). That keeps this factory consistent with the rest rather than keeping the old proxy name.

The null check and its message stay exactly as they are, so a null from the module still throws NullPointerException. Component code or tests that still call proxyAccessibilityUtils need a look and probably an update. A test should check that get() returns the module's instance and still throws on null.